Every transaction subclass's execute() hard-codes the "Success" and "Failed" result strings that the base RedisTransaction also produces. A typo or a wording change in one place silently breaks counter updates. The outcome strings should have one shared definition.

In GeofenceTransaction, execute() switches on the string returned by super.execute(). It matches the literals "Success" and "Failed", bumps the passed or failed counters by eventList.size(), and returns the same literal. Any other value returns "Unknown". The same pattern is copied across Floor, Controller, Destination, Radio, VisibilityRec, Application, Building, Campus, Location, RSSI and Presence transactions. So the vocabulary lives in many places, with nothing tying it to what the base class actually returns.

I will refer to names declared on RedisTransaction, which every subclass can use unqualified. They must be static final Strings initialized from literals, because Java switch case labels need compile-time constants. The base class probably should return these same names too, which needs a look. I am leaving "Unknown" as a literal for now. Counting behaviour stays the same. A test should check that each result still maps to the right counter increments and return value, and that other results return "Unknown" without changing any counter.